Series lessons can carry picture handouts, such as a mind-map PNG, alongside text handouts. Once a student saves one from the lesson's material sheet (资料 on the series screen), opening it from their files should show the picture itself, not text or an empty page. Today only the text handout of lesson 201 has test coverage. We want a test showing that a saved picture handout opens in the handout viewer as a displayed image. That way a regression in how picture files are saved or shown is caught, and not left for students to find.

The material tests share one helper, `downloadHandout`. It opens the series screen for series 21 and expands "第一章 马克思主义基本原理", then taps the 资料 button on "第一讲 唯物论". It waits until "政治第一讲讲义.txt" appears in the bottom sheet's list, taps `files.getChildAt(0)`, and waits for the toast "已下载至个人中心-我的文件". So everything is fixed to one lesson and one file. The tap also goes to the first row, not the named file, which only works because that text handout is first.

To cover a picture handout I need a different lesson. I'll use lesson 203, "第3节" under "第二章 毛泽东思想概论", which carries "思维导图.png". I could copy the helper, but the steps are the same: open the unit, open the lesson's material, wait for the file, save it. So I'd rather give `downloadHandout` parameters for unit, lesson and file. Their defaults are the current values, so the existing tests keep calling it with no arguments and behave as before.

Once the file is a parameter, tapping the first child is wrong, because the PNG is probably not the first row in lesson 203's list. The helper should find the row whose text matches the file with `LiveKit.item(files, file)` and click that. It still waits for the file name to show before tapping, so the lookup shouldn't come back null. Lesson 203 is today's lesson and also appears in the header. That is worth noting in the test so nobody wonders why this lesson was picked. The lookup goes through the `rv_xilieke_list` recycler, as the current helper's does. I should check that the header copy doesn't confuse which row `LiveKit.item` returns.

The new test saves the PNG, then taps its row in the same sheet and expects `HandoutDetailActivity` to open next, as the text test does. The text test checks that the title and the content text match. For a picture, matching text means nothing. What matters is that the first child of `ll_handout_content` is an `ImageView` and that it actually has a drawable. An empty ImageView would be the failure I want to catch, so asserting that the drawable is non-null is the core check. Casting with `as?` means a text view in that spot fails the assertion cleanly instead of throwing.

Some things outside this file still need a look. The test server's fixture for lesson 203 must list "思维导图.png" and serve real image bytes. The viewer must also pick an image view for picture files and decode the saved file into it. If either is missing, this test should fail, and that is the point of adding it.